The profile screen no longer builds against the user model, the location view model and the profile observer classes, whose APIs have changed. Some of the screen's state also needs to be readable as a plain field by callback code outside the activity. The screen also has no way to fetch the list of cities for a chosen state: countries and states can be loaded, but choosing a state cannot trigger a city request. The profile screen should compile again and behave as before. It should also load cities for the selected state, with the same offline handling the state list already has.

Right now ProfileActivity reads the user feed through UserModel.getLiveDataUserModel() and the location error feed as the property configurationViewModel.locationError. It builds ProfileObserver, EducationObserver, ProfileSuccessObserver and ProfileErrorObserver without type arguments, and declares easyImage as an ordinary Kotlin property. UserModel now exposes liveDataUserModel as a property, which HomeActivity already reads that way. The observers appear to have become generic classes whose type parameter can't be inferred from the constructor, so I give each one an explicit <Any>. The location error feed seems to be reached through getLocationError() now, though I should check how the view model declares it. I'm marking easyImage @JvmField because callback code probably reads the field directly rather than through a getter. The other observers, the attach order and the comment about LiveData redelivering the latest value all stay as they are.

Beyond the API catch-up, the screen fetches states but has no matching fetch for cities. The city observer, ProfileLocationsObserver(2, this), is attached, but nothing in the activity requests that feed. I'm adding a city fetch that mirrors getStateList. When ConnectionDetector reports no connection, it shows DialogInfo.showInternetErrorDialog. When selectedState is non-null, it calls configurationViewModel.getCityList(compositeDisposable, this, id) with the state's id. When no state is selected, it does nothing. The `?: 0` fallback can't really be reached inside the null check, but it keeps the call well-typed. Whoever reacts to a state being picked, probably the state branch of the locations observer, has to call this method, and I need to confirm that wiring.

Tests should cover three cases. Offline, the internet dialog appears and no city request goes out. Online with no selected state, no request is made. Online with a selected state, the request uses that state's id with the activity's compositeDisposable. The result should then arrive through the city observer.